When a user leaves a screen while it is still waiting on a server reply, the reply can still arrive and act on a screen that is gone. The loading dialog can also be left up, and it cannot be cancelled. Leaving a waiting screen should drop its late reply and clear its loading dialog, so the app is never stuck behind a dialog.

Right now BaseFragment keeps its views bound until onDestroy. The comment says this is so a reply can still reach a screen that waits on the back stack. The screens' presenters stay attached the whole time, so a late reply can call back into a fragment whose view is gone. The showLoading dialog lives on the activity, and if the view goes before hideLoading runs, nothing ever dismisses it. The dialog cannot be cancelled, so the user is blocked.

I'll have each fragment detach its presenter in onDestroyView, so the reply is dropped. HistoryActivity detaches in onDestroy. Since no reply will then hide the dialog, BaseFragment has to do it. I'll track a loading flag, set in showLoading only when an activity is present and cleared in hideLoading. In onDestroyView, if the flag is set, I call hideLoading. Checking the flag means one fragment's teardown does not close a dialog it never opened. I'll update the onDestroy comment to match. A test should check that destroying a fragment's view mid-request dismisses the dialog and that a late reply never reaches the view.